In the seven-parameter input form, typing text that doesn't parse as a number silently sets that parameter to 0.0. For the scale, that wipes out a sensible value. A malformed entry should instead leave the parameter's current stored value unchanged, so a typo doesn't corrupt the transformation.

Right now `getDataFromUI` reads the strings from the view and fills `listDataInput`. An empty field becomes 0.0, except index 6 (scale), which becomes 1.0. Any other text goes through `Double.parseDouble`, and if that throws, the catch sets the result to 0.0 at every index. So a stray letter in the scale field turns the scale into zero. The empty-field rule already knows scale is special, but the failure path doesn't.

I could copy the empty-field logic into the catch, giving 1.0 for index 6 and 0.0 elsewhere. But that still throws away whatever the user had stored. Falling back to `mModel.getParameterData()[i]` keeps the last good value for every index, scale included. It assumes the model's array is at least as long as `listData`, which I should confirm. It also assumes a value is there even before the user has entered any input, which I should check too. The doc comment needs rewording to match. A test should feed "x" at index 6 with a stored scale and expect that scale back. It should also check that "" still yields 1.0 and that a valid number still parses normally.